The home-browse tests leave two parts of the home screen untested. One is the active-orders row that home shows when the app-version's home-orders feature is on. The other is what a chef's profile shows beyond its menu: the chef's opening hours, a promotion card that opens its details, and the cart bar that carries the cart's total and leads to the cart. A regression in any of these would go unnoticed. I want tests that drive these screens the way a user does and check that the right text and counts appear, so breakage shows up in the suite.

Today HomeBrowseTest checks the home rows, such as the promotion highlights and the cuisine names, and it walks into a chef's profile to scroll the menu down to "Kunafa". Nothing checks the active-orders row on home. On the chef profile, nothing checks the hours sheet, the promotion sheet or the cart bar. These sit beside the paths that are already tested, so they are the obvious gaps.

For the orders row, the feature flag is what gates it. Splash normally keeps `run.prefs.homeOrdersFeatureEnabledInApp` set, and the test opens home directly without going through Splash. So I set that flag first, open home, wait for `CefzBFragment`, and expect "Order #100101" and "CHEF HUDA". I take those values to be what the fake API serves; that still needs a check against the fixtures.

For the chef profile, the cart bar only means something with a cart in it. I log in and fill the cart through `CartRun`, then wait for the cart count to read "2" before I go to chef "11". The bar should then read "220.00 SR". That figure agrees with the checkout test's 220 for the dishes. The first promotion card, taken with `laidOutRow`, should read "10% off today" in `promotion_full_text`. Clicking it should bring up a `PromotionInfoSheet` whose title matches. I look for that sheet in the activity's fragment manager, since that is probably where it is shown.

The hours sheet is the tricky part. Tapping `statusValue` shows a `ChefOpeningBottomSheet`, and I find it by the tag "test" in the chef's child fragment manager. That tag looks odd, and whether it is the tag the fragment really uses still needs a check. The sheet puts today's day first, so the row at position 0 depends on the calendar. Only when today is not Sunday do I click the first day row. Then I assert that `workingHoursList` has exactly one period. This rests on two guesses about the sheet: that Sunday's single period is what shows when it opens on a Sunday, and that clicking row 0 selects Sunday on any other day. Both need confirming against how the sheet orders its days. The other choice, faking the clock, would mean touching more of the setup than this branch does. Last, tapping `chef.binding.cart.root` should land on `CartFragment`.

Since the test reads views inside the profile's included layouts, it needs imports for `TextView`, both sheet classes and `Calendar`. The tests should pin down the visible text (the order number and chef name, the promotion text and its sheet title, the cart total) and the hours count, and leave layout details alone. The other test files gaining similar checks probably depend on fixture data changing along with these, so the fixture values need checking as well.